The update-log screen has nothing to show: opening it from the About screen's version row does not fill its list with the app's version history. It should load the backend's update log into the list, one row per version, so users can see what changed between releases.

ActionDispatcher.run switches on its code and so far has only a default branch. That branch dismisses and hands off to a sheet fragment, picking GameOptionClickListener or BottomSheetClickListener depending on whether the code is below 15. UpdateLogActivity needs its own load. NoticeActivity already loads its list from the backend, and I am reworking it so the loading logic lives in a static NoticeActivity.loader(activity, list, method, firstField, rowType, dialog). The notice screen then calls that loader with "v1.notice.list", "title" and 7.

For the log I add case 9. It casts activity to UpdateLogActivity and requests loader(a, a.binding.rvUpdateLog, "v1.update.log", "versionName", 8, sheet), passing the dispatcher's sheet so the loader closes it once the request finishes. This avoids writing a second copy of the notice request code. Case 9 has to break so it does not fall into the default branch and its dismiss(). UpdateLogActivity still needs a look to make sure it creates the dispatcher with code 9. A test should open the screen against the backend stub and check that the list's first row shows the versionName.